The building detail navigation map screen crashes in several situations. Pausing or resuming it can fail when the location overlay was never created. Requesting a route before any position fix has arrived throws because there is no current location. The location listener also keeps receiving updates after the screen is closed. The screen should survive pause and resume whatever state it is in. A route request without a known location should show the usual "no result" toast instead of crashing. Leaving the screen should stop location updates for it.

Right now onPause and onResume check only AndroidUtils.isOnline before calling disableMyLocation/enableMyLocation and the compass methods on mLocationOverlay. The overlay is probably created only on some code paths, for example only when the device was online during setup. So if connectivity changes, or setup is skipped, the overlay is null and these calls throw. The fix is to require mLocationOverlay to be non-null together with the online check. Moving the online check elsewhere would not help, because being online is not what makes the overlay exist.

The route method builds a GeoPoint from location.getLatitude() and getLongitude(). A comment there says location has to be set by onLocationChanged first, and nothing enforces that. If the user asks for a route before the first fix, this throws a NullPointerException. I'll return early when location is null and show the existing AndroidUtils.showToast with ToastText.NORESULT. That keeps the user feedback in line with other empty-result cases, and I don't need a new message.

The listener registered through app.mBMapMan.getLocationManager() is never removed. The activity therefore stays referenced and keeps getting callbacks after it is gone. I'll add an onDestroy override that calls removeUpdates(mLocationListener), guarded against a null listener and a null mBMapMan, and then calls super. Registration should still be checked to confirm it uses the same manager.

Tests should cover three cases: pause and resume with a null overlay, a route request with no location (toast shown, no crash), and destroy when the listener was never set.